The top-up QR screen can crash in three situations. If QR encoding fails and the bit matrix is null, the render step force-unwraps the result and throws. If storage permission is granted before any QR bitmap has been generated, the save callback reads an uninitialized bitmap. On older Android versions, the media scan broadcast goes out before the JPEG has been written and closed, so the gallery can index an empty or partial file. The screen should not crash in any of these cases. A failed render should leave the refresh button visible so the user can retry, and the gallery should only pick up a finished image.

Today the QR generation block calls bitMatrix?.render() and then passes the result to bitmapsToMerge.add with a !! assertion. If the encoder returns no matrix, that assertion throws and the fragment crashes. I want to handle the null where it happens: make btnRefresh visible, return from the enclosing function, and keep the rest of the merge logic working with a non-null bitmap. The refresh button is the obvious recovery path because it already exists for retrying. I still need to check that the return exits the function I expect and not just a lambda, and that no loading indicator is left spinning when it does.

The permission launcher callback calls saveBitmapToGallery(qrCodeBitmap) whenever isGranted is true. qrCodeBitmap is lateinit, so if the user grants permission before a QR has been built, reading it throws. Adding a ::qrCodeBitmap.isInitialized check to that condition is the smallest fix. It does mean a grant that arrives too early silently saves nothing. That is acceptable, because the user can save again once the QR appears.

In saveBitmapToGallery, the pre-Q branch builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it right after opening the FileOutputStream, before compress runs. The scanner can therefore see an empty file. I'll only remember the File in that branch, and send the broadcast after the fos?.use block, once the stream is closed. The Q and later path through MediaStore stays as it is. Tests should cover three things: a null bit matrix shows the refresh button and does not crash; a permission grant with no bitmap does nothing; and on pre-Q the broadcast comes after the write, pointing at the saved file.